Reading an RCM Excel workbook gives wrong data in three cases. Rows can be skipped near the end of a sheet. When the header row has blank cells, the column names shift against the data columns. Formula cells come back as the formula text rather than the value the user sees in Excel. Imported values should match what the spreadsheet actually shows, column for column.

Today `bind` loops up to `getSize(sheet)`, and `addKeys` loops to `header.getPhysicalNumberOfCells()`. The physical count includes only cells that exist. So a header with a gap, say columns A, B and D filled, gives a count of 3. The loop then stops before D. It also never records a name for C, so every later key is out of step with the data columns. I'll bound the header loop by `getLastCellNum()` and add an empty string for a null cell, which keeps keyList indexed by column. For rows I'll inline `getLastRowNum() + 1`, with a guard for a null sheet, since the row count probably has the same physical-versus-last problem. Null rows are already skipped inside the loop. I should check whether `getSize` is still used anywhere else.

For FORMULA cells, `getCellFormula()` returns text like "SUM(A1:A3)". I'll switch on `getCachedFormulaResultType()` instead. NUMERIC goes through `NumberToTextConverter.toText`, which needs an import, so integers don't print as "3.0". STRING and BOOLEAN pass through as they are. Error and blank results become "". Tests should cover a header with a gap column, and formula cells that give numeric, string, boolean and error results.